The two-bone IK solver misbehaves in two situations. When the child bone has a negative X scale, the 180° rotation fix lands on the wrong bone, so the parent turns. The quadratic branch also only checks one coefficient. Both need fixing so poses resolve correctly.

When childHasNegScaleX holds, the code sets child_ik.scaleX to the negated skeleton value. It then adds 180 to parent_ik.rotationIK, even though the flip belongs to the child. After that, child_ik.updateWorldTransform runs. So the parent turns half a circle and the child keeps its mirrored scale with no matching rotation. I will move the +180 to child_ik.rotationIK, next to the scale it offsets. The Y case only negates scaleY and stays as it is.

Later, the guard before FindRoots_Quadratic calls IsEqual_Eps on c0 three times. This looks like a copy slip. The branch is skipped whenever c0 is near zero, even if c1 or c2 is not. I will check c0, c1 and c2 so the solver runs unless all three are near zero, which makes the equation degenerate. Whether FindRoots_Quadratic handles c0 near zero as a linear case still needs a look.

Tests should cover two cases. A child with negative scaleX should leave the parent's rotation as solved and give the child the 180 offset. Input where c0 is near zero but c1 is not should now reach the root-finding path.